ColorTheme holds a few throwaway local variables. Each is assigned once and used right away on the next line: the parsed default theme array, the theme picked for a blank or "default" name, and a button's text colour. They add clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Today ColorTheme parses DefaultColorThemes into a local ctArry and hands it to InitColorThemes. GetColorTheme stores GetFirstColorTheme() in a local theme before returning it when the trimmed name is blank or equals "default" (case-insensitive). The button styling code copies colorSet.getTextForeground() into textColor before calling btn.setTextColor. None of these locals is reused, so I fold each expression straight into its use site. The same kind of tidy-up probably fits the traffic toggle in the map pages, where a boolean is read from traf.isChecked() only to be passed on at once.

Evaluation order and exception handling stay the same. The parse still sits inside the try that catches JSON.JSONParsingException and ignores it, and the colour call still runs only after the null and hasTextForeground check, inside the Throwable catch. The early-return local in GetColorTheme also shares the name theme with the loop variable below it, and dropping the local removes that shadowing-like confusion. No test should change; the existing theme lookup and default-theme loading behaviour should be pinned unchanged.